The home, mall, news and comment adapters record Umeng custom events through `com.umeng.a.c.a(...)`, an API whose names are unclear and say nothing of their purpose. Event reporting should use Umeng's readable custom-event API instead. Existing event IDs and labels must stay exactly the same so dashboard statistics stay continuous.

In `XHomeSubAdapter` the banner-list click listener calls `gotoDetailView(model)`. It then reports a click via `c.a(DashouApplication.context, "Boutique_game_a", ...)`. The label is built from `groupTitle`, the "--横幅列表---" marker, `groupPositon+1` (one-based) and `model.getTitle()`. The call only works through the `com.umeng.a.c` import, and the meaning of that class and method is unclear to anyone reading the code. I want the call site to go through `MobclickAgent.onEvent` from `com.umeng.analytics`, with the same three arguments.

I am replacing the call directly rather than adding a local wrapper. The sibling adapters (`XHomeSubThemeAdapter`, `XHomeSubBookAdapter`, `XHomeAdapter`, `NewsAdapter`, `XMallUserAdapter` and others) are all moving to the same form, so every call site reads the same way. The import changes as well.

The label concatenation and the one-based position must not change, or existing reports split. A test should check that clicking an item in the first group sends event "Boutique_game_a" with position 1 and the model's title. I still need to search the project for any remaining `com.umeng.a` references.